VirtualStream.writeTo copies every sector of the stream whole, so the output is always a multiple of the sector size. It can contain trailing junk beyond the stream's real length. The written output should end exactly at streamSize, so consumers get the true stream contents.

Right now writeTo loops over sectorOffsetList and, for each sector, reads SECTOR_SIZE bytes with CompoundBinaryUtil.readBytes and writes all of them to the OutputStream. The total written is therefore sectorNum times SECTOR_SIZE. Whenever streamSize isn't a sector multiple, whatever sits in the tail of the last sector gets emitted as if it were data. The comment even documents this. Any Throwable is printed and stops the copy, and I'm leaving that behaviour alone.

The fix I'd choose is to compute, per sector, the smaller of SECTOR_SIZE and streamSize minus i times SECTOR_SIZE, then read and write only that many bytes. The alternative, writing whole sectors and trimming afterward, isn't possible on an OutputStream. Reading a short length also avoids touching the padding at all.

Edge case: if the sector list ever holds more sectors than streamSize needs, that length goes zero or negative. I should check how readBytes and write handle it. If streamSize is an exact multiple, the output stays unchanged.

A test should write a stream whose size isn't a sector multiple and assert the output length equals streamSize and the bytes match. The stale comment needs rewording too.